The helper names for user messages in the activities are misleading and inconsistent. `showToast` actually shows a "Temporarily Unavailable" dialog rather than a toast. The connectivity notice is called `showalert` in some classes and the misspelled `showaleart` in others. Rename these so every activity uses the same names, and each name says what the user is told. Behaviour and message text stay exactly as they are.

In NewsActivity, `showToast` builds an AlertDialog on `getParent()` saying the service is not available at this time. `showalert` shows a Toast saying Google Cloud Messaging faced a connectivity problem. It is called when the device is offline at startup and when a download fails with no local data. Sibling activities (ActionActivity, OfficesActivity, AboutConnectActivity, AboutInformationActivity, EventsActivity) have the same pair, but there the connection helper is spelled `showaleart`. In OfficesActivity it is even a dialog, not a toast.

I'm naming the helpers by what the user is told, not by the widget: `showUnavailable` and `showConnectionProblem`. The widget differs between classes, so only content-based names stay accurate everywhere. I'm not adding a shared base class or utility, because the contexts differ (`this`, `getParent()`, nested parents). This is purely a rename, so every call site in each file has to follow, including the offline branch in `onCreate`, the item-click handler and the download callback. Other files still need a look for external callers of the old public names. No logic changes, so the main check is that it compiles and the same dialogs and toasts appear in the same situations.